The plural-rules factory still speaks in our own wrapper types: it takes and returns LocaleId, produces PluralFormatter, and hands out DefaultPluralRulesFactory as the default. Everything around it now works directly with ICU4J's ULocale and PluralRules. The factory should accept and return the ICU types, and its default instance should be the ICU loader. That way callers and implementers no longer convert between parallel locale and plural-rules types.

Right now PluralRulesFactory's abstract methods are forLocale, getAvailableULocales, getFunctionalEquivalent and hasOverride, and all of them are typed on LocaleId and PluralFormatter. The one-argument forLocale delegates with PluralType.CARDINAL. getDefaultFactory returns the shared DefaultPluralRulesFactory.loader. PluralType already comes from com.ibm.icu.text.PluralRules, so the class is half on ICU already. The surrounding code, such as DefaultLocaleDisplayNames and NumberFormatAdapter, is moving onto ULocale, DisplayContext and LocalizedNumberFormatter. Keeping this class on the wrapper types would mean conversions at every call site.

I'm changing the signatures to ULocale and PluralRules, and getDefaultFactory to return PluralRulesLoader.loader. I'm not keeping wrapper-based overloads next to the new ones, because that would keep two parallel type systems alive. The cardinal default and the shared-instance behaviour stay as they are.

Other parts need attention too. Every subclass has to change its overrides. Callers of getDefaultFactory now get a PluralRulesLoader, and I still need to confirm that type fits where DefaultPluralRulesFactory was used. Any remaining uses of LocaleId and PluralFormatter probably need the same treatment. A test should check two things: that forLocale(locale) returns the same rules as forLocale(locale, CARDINAL), and that getDefaultFactory returns the same instance on every call.